Saving a document with save options that leave the PDF version unset currently breaks. Converting the options to native save options assumes a version is always present, so saving fails outright. That stops callers who only want to change the password or permissions without choosing a version. When no version is given, the save should keep the document's existing version. That means using it for the unchanged-options check, for the version written out, and for the encryption key length.

Right now documentSaveOptionsToNativeDocumentSaveOptions reads saveOptions.getPdfVersion() in three places. It compares the major and minor numbers against pdfDocument.getPdfVersion() to decide whether anything changed. It builds the NativePDFVersion from them. It also takes getMaxEncryptionKeyLength() from it for the NativeDocumentSecurityOptions. Each of these dereferences the version, so a DocumentSaveOptions without one probably throws a NullPointerException before any save happens. Other changes are making the version optional on the options, so this converter has to cope with a null.

I'll resolve the effective version once at the top into a local saveVersion. It is the options' version when one is set, and pdfDocument.getPdfVersion() otherwise. Every later use reads that local. I prefer this to a null check in each branch, because the same fallback then drives the equality test, the native version and the key length, and they can't get out of step. With a null version and the same password and permissions, the comparison now treats the version as unchanged. The first branch then builds a NativeDocumentSaveOptions with null security options, which is the result we want. If the password or permissions differ, the second branch encrypts using the document's own version and its key length. The fallback assumes the document always reports a version, which is probably true but worth a quick look.

Tests should cover three cases. First, options with a null version and matching password and permissions produce native options without security settings. Second, a null version with a changed password produces security options carrying the document's major and minor version and its maximum key length. Third, an explicit version still overrides the document's version exactly as before.